The ad parameter type used to be `com.nf.model.NFParamAd`. It now lives as `NFAdParamUnit` in the `com.nf.ad.data` package. `AdNativeInterstitial` still imports and takes the old type, so it no longer matches the other ad adapters. It needs to accept the new parameter type so the module keeps compiling and it can be constructed the same way as the others.

Today `AdNativeInterstitial` imports `com.nf.model.NFParamAd`. Its constructor takes `(Activity, NFParamAd, int)` and passes everything to `super` in `AdInterface`. The other ad classes are switching their constructors to `com.nf.ad.data.NFAdParamUnit`. These include the TradPlus-style `AdReward`, `AdNative`, `AdInterstitial`, `AdSplash` and `AdNativeBanner`, and the Google-based ones. `AdInterface`'s constructor probably now expects `NFAdParamUnit` too. If so, leaving this class on the old type would break the `super` call, and would also break whatever factory builds adapters with the new type.

The fix is only a type swap: I change the import and the constructor parameter type. The parameter name `paramAd`, the `idx` argument and the body stay as they are. I'm not adding an overload that still takes `NFParamAd`, because every sibling makes a clean switch. I still need to check that `NFAdParamUnit` exposes whatever fields this class reads, such as ids. A compile of the module, plus constructing and showing a native interstitial, should confirm it still works.